The connection-state callback in the stock delayed-market feed compares the incoming state against bare numbers (2, 1, 3) to tell connected, disconnected and failed-to-connect apart. The meaning of those numbers lives only in a comment. The branches should name the states defined by the connection listener, so the handling is readable and stays consistent with the other data feeds.

Right now `onConnectStateChange` in `StockDelayMarketDataFeed` checks `state == 2`, `state == 1` and `state == 3`. A comment says 2 is connected, 1 is disconnected and 3 is a failed connect attempt. The same magic numbers are repeated across the other feeds: market, trader, news, delayed futures, stock market, charts and new-stock. I am switching them all together so no feed is left on literals. Each literal maps to a named state on `ConnectionStateListener`, which the class already implements. Connected becomes `RECONNECTED`, lost becomes `CONNECTION_LOST`, and failure becomes `SCOKET_CONNECTIONFAIL`. That last name is oddly spelled, but I reference it as it is rather than rename it here.

I am only replacing the comparisons. The branch bodies stay untouched: the logging, the queue messages, resetting `endtime` to 0, the `isStockDelayMarketConnected` flag, and the retry throttling in the failure branch. The constants must carry exactly the values 2, 1 and 3, and I still need to confirm that on the interface. A test should feed states 2, 1 and 3 and check that the connected flag and `endtime` change the same way as before.